In the audio player screen, when the user moves to a track that has no lyrics file, the lyrics view says "Lyrics Not Found", yet the previous track's lyric lines still seem to stay active. Also, login callbacks aimed at this screen do not reliably reach it. Both should behave correctly whenever the screen is in use.

When the lyrics panel is visible, or lyricsflag is set, and the current pager item's getLyricsfile() returns an empty string, the code sets lyricdmsin to "Lyrics Not Found". It leaves srtLines as it was. Only the other branch refreshes it, by way of SrtLoaderTask. So the parsed lines from the last track probably survive, and anything that syncs lyrics to playback position may keep showing or highlighting the wrong song's text. Setting srtLines to null in the not-found branch clears that state. I still need to check every reader of srtLines, such as the sync loop or the seek handlers, to confirm it tolerates null rather than throwing.

In onCreate I also assign loginCallBack = this right after setContentView. The activity implements LoginCallBack, but the field apparently was never pointed at it, so login results passed through that field may be lost. I still need to look at the other code that calls it. Tests should cover two cases: moving from a track with lyrics to one without must clear the displayed lines, and a login result must reach the activity.